The home banner helper still logs through LogUtil.print, but the shared logging utility now has a different set of methods, so this class no longer matches it. The banner's carousel start/stop and page-selection logging should keep working through the utility's current logging call.

HomeBannerHelper writes three debug messages through LogUtil.print: when auto-play starts (only when there is more than one picture and both handler and autoScrollTask exist), when stopAutoPlay removes the callback, and in onPageSelected with the raw position. The LogUtil in com.core.framework.util now offers log(String), log(String, String), debug, info and error. Other callers have already moved to log or debug. I see no print method there, so these calls probably no longer compile.

The fix is to switch each call to LogUtil.log(String). It writes at debug level under the default tag, which fits these messages, and most other callers use it too. Adding a print alias to LogUtil would be the other route, but that keeps two names for the same call. Only the logging call changes here. The carousel timing and the modulo that maps position to currentPage stay the same. log wraps its message in String.valueOf, so a null message will not throw. A check should confirm this class compiles, and that starting auto-play, stopping it and selecting a page each still produce the expected debug output.